The update check in MainViewModel no longer compiles or wires up correctly. It imports unclear helper packages (disposables, mainthread, observers, schedulers) and calls a scalars API method that the shared network client no longer matches. The app should go back to checking for updates at startup using the project's standard RxJava setup, so users can still be told about new versions.

Right now checkUpdate asks RetrofitClient's scalarsApi for the update string through getUpdate. It subscribes on an io scheduler, switches to MainThread.scheduler() and hands the result to a ResultObserver<String> subclass. These come from loose top-level packages with unclear names. The rest of the project is moving to plain RxJava 2: the scalars call is probably now the generic getRawString, and MainActivity now reads mViewModel.updateData as a property, not through getUpdateData(). So this class needs to line up with that. I'll switch to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The observer becomes a direct Observer<String>. The version-code argument and DeviceInfo.getDeviceInfo() stay the same.

ResultObserver was an abstract class, so it may have given default no-op bodies. Observer is an interface, so onSubscribe, onError and onComplete each have to be overridden explicitly. I still need to check the rest of the anonymous object for that, and make sure the empty-body guard and the try/catch around parsing stay as they are. I also need to confirm that _updateData is exposed under the updateData name. A test should check that a valid UpdateBean JSON string reaches updateData on the main thread, and that an empty body or invalid JSON posts nothing and does not crash.